Whenever the voice screen is resumed a second or later time, a "语音时间短" ("voice too short") toast pops up even though the user recorded nothing. It only shows correctly on the first resume. Returning to the screen should never show this toast. It should appear only after an actual short recording release.

Today `one` starts at 1, and `onResume` calls `initContent()` and then `one++`. `initContent` re-registers the touch listener and replays the layer for the current `animationType`. That replay goes through the branch that shows "语音时间短" unless `one` is 1. On the first resume `one` is still 1, so nothing shows. After that it has been incremented to 2, 3 and so on, so every later resume's replay fires the toast. The counter was meant to mean "we are inside a resume replay", but it only holds that meaning once.

I could swap it for a separate boolean. The smaller fix is to set `one = 1` at the start of `onResume`, before `initContent()`. The existing `one != 1` check and the trailing `one++` then keep working unchanged. A user's release probably arrives after `onResume` returns, so it sees `one` above 1 and still gets the toast. I also need to update the field comment and the branch comment to describe this per-resume meaning. A test should resume the activity two or more times and check that no toast appears. It should also check that a short release after a resume still shows the toast.